When the game sets the SDK's callback listeners and opens a new screen while an earlier screen is still being torn down, that older screen's destruction wipes the listeners that were just set. Login started from an init callback, or started right after a promotion page closes, then never reports back to the game. The listeners set for the newest screen should survive the teardown of older screens.

Right now QMYXActivity.onDestroy unconditionally nulls both static listeners, mQMYXCallbackListener and mOrderInfoQMYXCallbackListener, then unregisters from EventBus. Android destroys a finished activity only after the next one is shown. So the sequence "promotion page finishes → game calls login, setting listeners and opening a new QMYXActivity → old page's onDestroy runs" leaves the new screen without listeners. The same happens when login is triggered from the init callback.

I could keep a static reference to the current instance, but a plain counter is simpler and holds no activity reference. A static sCreated is incremented in onCreate, and each instance stores its number in mNumber. Only the instance whose number still equals sCreated clears the listeners in onDestroy. An older instance leaves them alone, because a newer screen exists and belongs to whoever set them since. The last screen to close still cleans up as before. Unregistering from EventBus and resetting setUnderSubActivity stay per instance. The class comment needs to say that only the latest instance clears the listeners. For a test, I'll move the login in the promotion-dismissal test to after the page finishes but before it is destroyed. That pins down that the login screen still gets its callback.